The picker's bitmap loading for crops uses Glide but hands it a target built on in-project ImageTarget and ResourceTransition types rather than Glide's own. I want it to rely on Glide's standard target and transition types, so crop previews keep loading and the code stops depending on a parallel abstraction.

Today the crop image engine in PicturePicker calls Glide.with(OkDownloadProvider.context).asBitmap().override(width, height).load(uri) and passes an anonymous ImageTarget<Bitmap>. Its onResourceReady takes a ResourceTransition and forwards the bitmap to call?.onCall. Those two types come from the target and transition packages, which are probably local copies of Glide's API. Glide's into() expects its own target contract, so this only works as long as those copies stay in step with Glide. The simplest fix is to subclass Glide's CustomTarget<Bitmap> and take Transition<in Bitmap>? directly. Adapting the old types would keep the indirection I want gone.

The body keeps forwarding the bitmap to call?.onCall unchanged. CustomTarget requires onLoadCleared, so the existing override's signature needs a look. The other users of ImageTarget and ResourceTransition, likely other engine classes, probably need the same switch before the local types can go. A test should confirm a crop load still delivers a bitmap sized to width and height through onCall.